The "my liked disclosures" list has several playback and paging bugs. A video still being prepared by the fallback MediaPlayer is not stopped when the user switches to another item. After a pull-to-refresh, a clip left over from the old list can keep playing, or its progress bar keeps updating. The player is never released when the screen is destroyed. Coming back to the screen resumes a video the user had paused. A failed "load more" leaves the footer stuck and skips a page on the next try. All of this should behave correctly.

The fragment plays items with two players. The Tencent `vodPlayer` is the main one. An Android `MediaPlayer` is the fallback, chosen when `usingVodPlayer` is false. The state that goes with it is `mediaPrepared`, `pausedByUser`, `pausedMediaPlayer`, and a `progressUpdater` runnable posted on `mainHandler`. Most of the fallback's lifecycle code only handles the case where playback is already under way, and the other paths leave it in an unclear state.

In `bindPlayerViews`, the old player is reset only when `mediaPrepared` is true. If the user taps a new item while the previous one is still preparing, that player is never reset, and its late prepare callback can start the wrong clip. I'll drop the `mediaPrepared` condition so any existing fallback player is reset before rebinding. Calling `reset()` from the preparing state is valid. The refresh branch for page 1 already stops `vodPlayer` and clears `vodPaused`, but it leaves the MediaPlayer running. There I'll remove the progress callback, reset the player, and clear `mediaPrepared`, `pausedByUser` and `pausedMediaPlayer`, so the new list starts clean. The branch that resets a playing MediaPlayer works the same way. It also needs to clear `mediaPrepared`, stop the updater, and return the progress bar and play button to their idle look. Otherwise the UI shows a clip that no longer exists.

In `onDestroy`, only the vod side is cleaned up. The MediaPlayer is never released, so a native player leaks each time the fragment is destroyed. I'll stop the updater, release the player, null it, and reset its flags. I'll also set `usingVodPlayer` back to true, because the rebuild in `onResume` creates a fresh `vodPlayer`, and new state should start on the main path. Since `mediaPlayer` can now be null after destroy, the same rebuild branch has to recreate it when it is null. I'll update the comment to say both players are rebuilt. I still need to check that the code which falls back to MediaPlayer never assumes the instance exists before that rebuild.

There are two resume paths, under `getUserVisibleHint()` and in the visibility handler. Both call `vodPlayer.resume()` without checking `vodPaused`, so a video the user paused starts again on return. Adding `!vodPaused` respects the user's pause. `playerView.onResume()` should still run so the surface comes back. I considered tracking a separate "paused by lifecycle" flag, but `vodPaused` already records the user's pause, so checking it is enough.

Paging has its own bug. On a load failure for any page after the first, nothing happens. `pageNumber` has already been increased, so the next attempt skips a page, and the adapter footer stays in its loading state. In the non-first-page failure branch, I'll decrement `pageNumber` and call `likeAdapter.loadMoreFail()` so the footer offers a retry.

Tests should check several things. Rebinding during preparation resets the MediaPlayer. A refresh stops the fallback playback and clears its flags. Destroy releases the player and nulls it, and a later resume recreates it. Resuming after a user pause does not call `vodPlayer.resume()`. A failed page-2 load leaves `pageNumber` at 1 and puts the footer into the fail state, so a retry asks for page 2 again.